The UART code has misspellings in its identifiers. The method that sets up the basic settings (baud rate, data bits, parity and stop bits) is spelled "Baisc", and the baud-rate divisor variables are spelled "diviser", even though the nearby comments mostly say "divisor". The mismatch makes the code harder to search and read, and it looks careless in code that people study to understand the DLL/DLM/FDR calculation. Please correct the spellings everywhere so the names match the terminology. Generated register values and the module's behaviour must stay exactly the same.

The constructor path calls a series of private initialisers: modem, RS485, IrDA, and then `uartBaiscStructInitial`, which names the "Basic" structure and sets up baud rate, data bits, parity and stop bits. After that it calls `updateModule`. Further down, the baud-rate routine searches for the best fractional divider. For each `dividerAddFracDiv` from 0 up to 14, and each multiplier starting at `dividerAddFracDiv + 1`, it computes `temp` and divides by the target baud rate into a variable called `diviser`. It rounds that up when the remainder is more than half the baud rate. It keeps only values above 2 and below 65536. The best result is kept in `diviserOptimal` and then split across `Register_DLL` and `Register_DLM`, with `Register_FDR` packing the multiplier and add value into nibbles.

The problem is only spelling. "Baisc" is a transposition, and "diviser" disagrees with the comments right next to it, which already say "divisor" when they describe rounding and the 16-bit DLM:DLL limit. One comment still says "fractional diviser", so I will fix that too so that a search for "divisor" finds everything. Nothing about the algorithm is wrong for this task. I am deliberately not touching the rounding, the bounds, or the overflow note about `mulFracDiv * uClk`.

A plain rename is the right fix. I could keep the old method name as a forwarding wrapper, but `uartBaiscStructInitial` is private, so the only callers are in this class and there is nothing outside to keep compatible with. The divisor names are locals inside one method, so a rename there touches nothing else. I will rename the declaration, every use in the search loop, the rounding increment, the range check, the `calcBaudrate` division, the optimal-value assignment and the two register assignments together, so no stale reference is left behind.

Before renaming, I need to check that no field or other local in this class is already called `divisor` or `divisorOptimal`. A clash could either fail to compile or, worse, quietly shadow a field. I also want to grep the wider project for the old spellings. Other files may use the same misspellings in their own code or in generated text, and those would need the same treatment for consistency. Since the method is private, no other file should be calling it by name, but that is worth a quick check.

Because behaviour must not change, a test should fix the register output for known inputs. For a given main clock, UART clock divider and target baud rate, it should assert the exact `Register_DLL`, `Register_DLM` and `Register_FDR` values and the error-status flag. The test should pass with the same expected values both before and after the rename. A case near the 115200 example in the comments, and a case where the divisor needs the high byte, would cover both register halves. Compiling cleanly and running that comparison is enough to confirm the rename is purely cosmetic.